In a patient's appointment list, the session type name appears one column to the right of the room it belongs to, and each row has one cell more than there are headers. Each entry should sit under its own room's header, so staff can read which room an appointment is in.

Right now the row starts with the date, and then k runs from 0 over every entry in columnNamesV. When termin.getRaumNr() equals k, the session type name goes into that cell. Because the date already sits at index 0, the cell for k ends up at index k+1. So an appointment in room 1 lands under the header at index 2, and each row is one cell longer than the header list. The loop also treats the room number as a column position. That only works if room IDs happen to match header order, which is probably not guaranteed.

I'll stop the loop one short of the header count, so each row matches the headers exactly. I'll also match by room ID instead of by position. The headers after the date are assumed to be the "Sonder Termin" cell at k = 0, then the rooms in raumVec. For k > 0, I compare getRaumNr() with the getId() of the room at raumVec index k-1. Room 0 is AUSSERHALB. The k = 0 cell always stays empty. This only holds if raumVec and the header list are built in the same order, so I still need to check where both are filled. A test should check three things: each row has exactly as many cells as there are headers, an appointment appears under its own room even when room IDs are not consecutive, and the "Sonder Termin" cell stays empty. The loop still runs one session lookup per matching appointment, which is a separate issue.